The quick-action popup's listener hook is named "tick", which suggests a timer tick even though it only receives the user's choice from the shared +/- popups. Rename the listener interface and field so the name says "selection". Behaviour must stay exactly the same.

QuickActionWindow declares an empty marker interface, TickListener, and a public field tickListener. The popups reached through Timer2 (fontTitle, appSettings, fontNote, fontLabel) get that field reassigned on every show, so the popup reports to whichever timer opened it. In QuickActionDialog's itemClickListener, the handler returns early when the listener is null. Otherwise it casts the listener to Timer2.ActionGridListener to reach timerWidget and its timer. Nothing about this is a periodic tick. The hook only carries a selection, and the name leads readers to connect it with the timer's own ticking.

I'm renaming the interface to SelectionListener and the field to selectionListener. Because the field is public, every use has to change together: ActionGridListener's implements clause, the four click listeners that assign it before showAt, and the null check, local variable and comment in the dialog. The null guard and the cast stay as they are, so the dialog still assumes an ActionGridListener. No test can detect a pure rename, so a compile is the check that catches missed uses. A grep for tickListener should come back empty afterwards.